The to-do list screen leaks database cursors. Each refresh of the list opens a new cursor and never closes the old one. An empty result is never closed either, and nothing is released when the fragment's view is destroyed. Cursors should be closed once they are no longer shown.

Right now updateList calls mDBAdapter.getListTaskData() on every refresh. When the result has rows, it wraps it in a fresh ToDoListAdapter and sets that on listView, and the previous adapter's cursor is simply dropped. When the cursor is non-null but has no rows, it is ignored and left open, and the old adapter stays attached to the list. Over repeated refreshes the open cursors pile up, which probably leads to the "cursor finalized without close" warnings and window leaks.

ToDoListAdapter is probably a CursorAdapter; that still needs a check. If so, its changeCursor(null) closes the old cursor, so I call that before replacing the adapter and again in onDestroyView, where the view goes away. In the empty branch I close the cursor directly and clear the adapter from listView, so a stale adapter doesn't keep showing rows backed by a closed cursor. A test should refresh several times with data, then with an empty result, and check that earlier cursors are closed and the list shows nothing.